The add-member-success screen's binding has fallen out of step with the rest of the project. Its bound views have been renamed in the layout and binding class, so the binding no longer matches them. The remark dialog is configured by reaching into the dialog's fields. The "remind" entry repeats its own copy of the navigation to the member's remind settings. The binding should match the current view names, set up the remark dialog through the dialog's normal interface, and open remind settings exactly as the remind widget does. That way both entry points behave the same and the screen builds again.

Today this binding takes its view references under the old names: avatarImage, nameText, ageText, sexText, levelText, statusText, tipText and hintText. It clears their tags in the constructor, pushes user detail values into them in executeBindings, and attaches mRemindClickListener and mRemarkClickListener to levelText and statusText on a full rebind (dirty bit 0x20). The generated base class now names these views imageAvatar, textName, textAge, textSex, textLevel, textTitle, textTip and textHint. The sibling bindings for the withdraw and topic-list screens went through the same kind of renaming. So every reference here has to follow, or the class will not compile. This includes the resource lookups that borrow a view's context or resources: the colour for the name text, and the text_not_set string read through the age view. The dirty-flag masks and the order of the bindings do not change; only the receivers do.

The remark click, case 1, builds a FamilyRemarkInputDialog and then writes straight to dialog.inputView and dialog.remarkListener. I want to go through what the dialog publicly offers instead. I look up the EditText by R.id.dialog_first_input to set the relation-remark hint, and I attach the FamilyMemberRemarkListener through setListener. Then the binding no longer depends on how the dialog stores its input view or its listener.

One edge case needs a look before I trust this. findViewById is called before show(). If the dialog only sets its content view in onCreate rather than in its constructor, that lookup returns null and the click crashes. I need to confirm where FamilyRemarkInputDialog inflates its layout.

The remind click, case 2, currently does the navigation itself. It takes ActivityNavigator.INSTANCE, stores activity.launchData with putLaunchData(activity, …, 0), and starts FamilyRemindSetActivity without finishing the current screen. The remind widget has its own listener that does the same job. Keeping a second copy here means any later change to launch data or the target screen could drift between the two paths. I would rather construct that widget's listener, FamilyRemindNavClickListener, with handler.this$0 and forward the clicked view, callbackArg_0, to its onClick. I prefer this to fixing up the inline copy because the widget's behaviour is the reference. The new comment should say that.

I still need to check that the listener stores the same launch data with the same flag and starts the same activity without finishing. Once case 2 no longer uses them, the ActivityNavigator and FamilyRemindSetActivity imports are probably unused and should be removed or checked. The null check on mHandler stays, so a click before a handler is set still does nothing.

A test should pin down a few things. After a full rebind, textLevel and textTitle carry the two single-click listeners and textHint shows the view model's familyMemberRelation. Tapping textLevel lands on the remind settings screen with the launch data the remind widget would have passed. Tapping textTitle shows the remark dialog with the hint set on its first input field and the member remark listener attached. With no handler, neither tap should do anything or throw.